The home feed response listener has misleading and dead local names. The parsed upload date is called oneWayTripDate, and an unused temp copy of the views count remains. Other listeners have the same clutter. It should read clearly, and behaviour must not change.

In HomeResponseListener, the date block parses home.uploadDate with the "MM/dd/yyyy HH:mm:ss" input format and reformats it as "dd MMM yyyy". The parsed Date is held in a variable named oneWayTripDate, which has nothing to do with uploads and probably came over from unrelated code. Renaming it to parsedUploadDate fixes that. Further down, after the views count is abbreviated, the value is copied into a local called temp. Nothing reads temp, and the real work is appending " Views" to home.viewsCount, so I can delete that line.

The same cleanup applies to the sibling listeners, such as the unused vidViews and newViewsString copies and the blog and search names. None of these edits touches control flow. When parsing fails, uploadDateText still keeps the previous item's value, and the abbreviation thresholds stay as they are. There is no new behaviour to test. An existing or quick test that feeds a sample date and view count should produce the same uploadDateText and the same "…K Views" string as before.